The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type. Those casts look redundant and clutter the code, and may draw redundant-cast warnings. The bindings should read cleanly without changing how a missing or wrongly typed view is reported.

In LabelInputBinding's bind method, each lookup is written as an explicit cast, such as (TextView) or (EditText), on the result of ViewBindings.findChildViewById. A null result breaks out of the missingId block so the missing-view error names the id. The lookup probably returns a type inferred from the assignment target, so the casts add nothing. Dropping them lets the declared variable type drive inference. The same pattern appears in LabelFieldBinding, TextEditBinding, CitySearchBinding, DeliveryAddressesBinding and the other bindings, so I clean them all up together rather than leaving a mixed style.

The edge case is the comment on labelInputField saying that a non-EditText view under that id throws ClassCastException rather than the missing-view error. That should still hold, because the compiler inserts the checked cast at the assignment, before the null check. So the comments stay. A test should pin down two things. First, a layout missing labelInputField still reports that id. Second, a plain TextView placed under that id still throws ClassCastException.